The reading screen's banner slot is fed the interstitial placement and unit IDs instead of the banner IDs, so the wrong ad format is requested there. Interstitials are also never shown while reading. Banners should use banner IDs, and an interstitial should appear on every few aartis opened, not on every open.

Right now onCreate in FullActivity builds an AdManager and calls showBanner with AppConstants.facebookInterstitialPlacementId and admobInterstitialUnitId. That is a plain mix-up: the banner request should get facebookBannerPlacementId and admobBannerUnitId. Nothing on this screen loads an interstitial today. AdManager already has facebookInterstitialListener, which probably falls back to AdMob on error, so I'm adding a loadFacebookInterstitial(facebookId, admobId) entry point there that stores the AdMob ID and starts the Facebook load.

To keep interstitials from appearing on every open, I'll store a "count2" counter in app.preferences. It starts at 1 and goes up on each open. Once it reaches AppConstants.adFrequency, the interstitial loads and the counter resets to 1. A test should pin this down: open three times, expect a banner carrying a banner ID each time, and expect the Facebook interstitial only on the third open. It should also cover the fallback from Facebook to AdMob.